The onCreate log in AudioExportShareFragment builds its message through the LogMessageBuilder helper from the UI util package. This fragment should no longer depend on that helper. The same "onCreate: musicPath==" line, with the musicPath value, should still reach the log under the same tag.

Right now onCreate reads "musicPath" from the arguments. It stays null when there are no arguments or the key is absent. It then logs through Log.i with the tag "AudioExportShareFragment", using LogMessageBuilder.create("onCreate: musicPath==").append(musicPath).toString(). That call is the only thing tying this fragment to com.huawei.hms.audioeditor.ui.util.LogMessageBuilder. The call chain looks like a plain StringBuilder, so I can build the same text with new StringBuilder and drop the import. I could inline string concatenation instead, but keeping the create/append/toString shape makes the swap mechanical and keeps the text identical.

One edge case is a null musicPath. StringBuilder.append(String) writes "null", and I expect the helper did the same, though that is worth a quick check. Other files probably still import LogMessageBuilder, so each of those needs a look before the helper can be removed. A test should pin the exact message for both a set path and a missing one.